Several helper classes are still imported from the old `shared` package even though they are now in `app.shared`. These are Analytics, AlarmHelper, HolidayUtil, TimeUtil and ToastUtil. This file and its callers need to reference the current package so that imports are consistent and the code compiles against where these classes now live.

This file mixes two packages in its imports. DensityUtil, MobileDataChecker, PreferenceHelper and ToastUtil2 already come from `app.shared`. Analytics, AlarmHelper, HolidayUtil, TimeUtil and ToastUtil still point at the bare `shared` package. Those utilities appear to have moved to `app.shared`. The same partial migration is visible across many related files, and one of them even imports from a `common` package. The fix is to point these five imports at `app.shared`. I won't add wildcard imports or aliases, because every other `app.shared` import here is explicit and the surrounding files follow that style.

This is a package move only. Class names and call sites stay the same, so the body of this file shouldn't need to change. Some `shared` imports remain elsewhere, such as AppEventBus, EventBusHolder and RxScheduler, and I'll leave them alone unless those classes have moved too. Other files still on the old paths need the same treatment. A clean compile is the real check, and a grep for the old `shared.` prefixes of the moved classes should find nothing left.